Several custom views construct layout params with bare integer sizes such as -1 and -2. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and some need comments to explain it. The sizes should be written as the named constants so their meaning is clear where they are used.

In BuzzCardStatusView, the one-pixel divider at the bottom gets RelativeLayout.LayoutParams(-1, 1) with an ALIGN_PARENT_BOTTOM rule. A comment there says that -1 means MATCH_PARENT. The same habit appears in other views, such as HotCommentCard, BitrateChoiceView, the search hint list and the entry views. Those use -1 and -2 with LinearLayout, RelativeLayout, ConstraintLayout and MarginLayoutParams. I'll replace the literals with the MATCH_PARENT and WRAP_CONTENT constants of the matching params class. The values are identical, so layout behaviour does not change.

The height of 1 stays as a literal because it is a real pixel count, not a sentinel value. I'll keep the comment but drop the "-1 is" wording, since the constant now says it. Elsewhere I'll trim comments that only decode -1 or -2. The numeric gravity and rule IDs in some files are a separate kind of cleanup. No new test is needed; existing layout behaviour should simply stay the same.